When a farmer's lands arrive in more than one batch, as when they hold lands of two kinds, the 我的 tab goes wrong. It may show growth for a land other than the first one displayed. The same farm's dynamics are listed again for every land. Each farm's dynamics should appear once, and the shown land should match its growth tabs.

Right now, after a lands response comes in, currentFarmId and currentGoodsId come from the first item of that response. But lands is probably an accumulated list, with each response's results appended at its tail. So once a second kind of land loads, the "current" land is no longer the one at position 0 that the pager shows first. The loop then runs over every entry in lands. It calls loadDynamic for each land, even when several lands share a farm, so farm 1's page of five is appended three times. It also calls queryMyLandSow again for lands handled in an earlier response.

I'll take the current ids from lands.get(0). The loop will cover only the entries just appended, counting back from the end by the size of the response. For dynamics, I'll scan lands from the start for the first land with the same farmId and call loadDynamic only when that land is the current one. Comparing against the whole list, not just this batch, keeps a farm from an earlier batch from being loaded again. The farmer() test helper should now wait for 5 dynamics, not 15. A new test should switch one rental to another type, then check that the first growth tab matches the land name shown and that exactly 5 dynamics appear.